The character jobs tests leave two behaviours unchecked. When another player's gear is viewed, a role with no seal slots should show neither slot widget. After a pavilion find has been collected, pressing 出售 and 收取 again should send nothing further to the server. Both need regression coverage.

The gear-other test already checks 明月's sect, popularity and the worn 云纹甲's picture. It does not check the two seal slot widgets, 18120 and 18121. A role with no seal slots should show neither of them, and a stale or default slot showing there would slip past. I mean to assert that both are invisible, right beside the existing picture check, so the test covers the whole view of someone else's gear.

In the pavilion test, pressing 510005 sends "1093 [3]" and the find lands in the inventory, leaving four slots. What happens on a second press is untested. Pressing 出售 (510004) and then 收取 (510005) with the find already taken should send nothing. The test should pin down that "1093 [2]" is never requested and that "1093 [3]" appears exactly once in host.server.requests(). Counting with Collections.frequency catches a duplicate collect request that a plain contains check would not. If these assertions fail, the pavilion handlers probably need guarding against repeat requests.